On the comfort levels screen, when a user edits one day's levels and copies that day to another day, the copy does not reliably reach the hub. Only the edited day should not be the only one saved. The copy option should appear for a schedule where each day has its own levels. The copy-to screen should open and let the user tick target days. When the user saves, every chosen day should carry the same levels, and days that were not chosen should keep their old values. Without this, users must re-enter identical schedules day by day.

Today AddProfileActivity gets its dependencies through a @ContributesAndroidInjector entry in MainActivityModule, using FragmentAddProfileBuilderModule. CopyProfileActivity sits in the same comfortlevel package, but it has no such entry, so Dagger probably cannot inject it or its fragments. That likely breaks the copy flow before any copied day can be added to the outgoing command. I still need to check exactly how the ivCopy click and CopyToFragment hand the chosen days back to AddProfileActivity, and confirm that those days end up in the command the service sends.

The module already shows the fix: add a contributeCopyProfileActivity entry next to contributeAddProfileActivity and give it the same FragmentAddProfileBuilderModule. The copy screen hosts the same profile fragments, so a separate fragment module would only repeat bindings. Registering the binding by hand somewhere else would not match how every other activity here is wired.

The test should set program format 4 on the hub, which is probably a per-day schedule where copying makes sense. It should turn Monday's wake heat to 19.0°, check that ivCopy is visible, and open the copy-to fragment, whose title must be the copyto string. It then picks Wednesday, goes back, presses next and answers "no" in the dialog. After the command service runs and the activity finishes, Monday and Wednesday must both read ["07:00",19,0,true]. Tuesday must stay at ["07:00",21,0,true], which proves the copy leaves Tuesday, a day that was not chosen, untouched.